The chart option section action row binding still reads `activeOptionAction` and `value` from its action model. Those fields no longer match the model it is bound to, so the check icon's visibility and the row text are out of step with it. The binding should follow the model's current field names so the row shows the right text and marks the selected option.

Today `executeBindings` in HolderChartOptionSectionActionBindingImpl reads `actionModel.activeOptionAction` to choose between `View.VISIBLE` and `View.GONE` for the icon. It reads `actionModel.value` for the bound text. The model now exposes these as `selected` and `text`, probably renamed alongside the layout's binding expressions, so the old reads have to point at the new fields. The least disruptive fix is to change only the two field reads and their "read …" comments. I keep the local names `actionModelActiveOptionAction` and `actionModelValue`, the dirty-flag masks such as `0xb`, and the null-model handling as they are. A null model still leaves the icon GONE and binds null text.

I still need to check that the model class actually declares `selected` as a boolean and `text` with the type the text setter expects. I also need to check that the layout XML uses the same names, so this binding class agrees with it. A test should bind a model with `selected` true and with false and check the icon is VISIBLE or GONE. It should also bind a null model and confirm GONE and null text, and check that the row shows `text`.